The login-status use case that view models depend on is named `GetFlagR`, which says nothing about its purpose. Some files also import the shared resource wrapper from inconsistent places. Callers should depend on a clearly named login-check use case and one consistent resource type, so the code reads plainly.

HelpQuestionViewModel takes `isUserLoggedUseCase` typed as `GetFlagR` from `app.home.preference`. The parameter name shows the intent, but the type name hides it. The same type shows up in many view models, factories and Java field injectors. The clear name for it is `IsUserLoggedUseCase`, in the same package. This file also imports `Resource` from `view.common`, while neighbouring view models import it from `livedata` or `format`. The shared type to settle on is probably `app.ui3.StatusResult`. Aliasing it to `Resource` on import means the `MutableLiveData<Resource<List<FaqCategory>>>` declarations and the rest of the body stay as they are.

Renaming the type, rather than wrapping it in a new class, keeps the DI graph the same. Every reference has to move together, though: HelpQuestionViewModelFactory's injected field, the other factories, the Java injectors and BaseLoggedViewModel. Otherwise injection breaks at compile time. I still need to check that `StatusResult` exposes the same status, data and factory API that `Status` handling here relies on. Tests need only confirm that the view models build through their factories and still report the logged-in state.